When a reward video is not loaded and the game calls AdsManager.ShowRewardVideo from its own thread, the fallback "video failed to load" dialog should still appear instead of throwing. Players currently lose both the temporary unlock notice and the retry notice.

Today, when the reward video is not ready and the event is "WatchVideoImage" or "WatchVideoTool", ShowRewardVideo builds an android.app.AlertDialog on UnityPlayerActivity.CurrentActivity and calls show() right there, on whatever thread invoked it. Unity calls into Java from its own thread. Building or showing a dialog off the main looper probably throws or does nothing, so the player never sees the message. For the image case that also means the OK button that sends WatchVideoFinish_FakeUnlock is never reached. ShowInt() is called before the dialog, and I leave it where it is.

The fix is to post dialog creation and show() through CurrentActivity.runOnUiThread for both branches. That works from any calling thread and needs no new Handler. The messages, the title and the button stay the same. The test should call ShowRewardVideo("WatchVideoImage") from a separate thread and record anything it throws. It then idles the main looper and asserts that nothing was thrown and that the latest AlertDialog carries the image-unlock message.